ServicesStateHolder declares its state field, its facetBar and appliedFacets constructor parameters, and a local flow using unclear internal types (q0_2 and Yv.o_2). It also imports an internal class that only exists to support those types. This makes the public API hard to read. Callers cannot tell what they are passing or getting back. The holder should expose and accept the standard kotlinx coroutines flow types, StateFlow and Flow, so its contract is obvious to anyone wiring it up.

Today the holder stores state as q0_2 and takes facetBar and appliedFacets as q0_2. The proposals value produced by Xv.x_2.H over the actions flow is typed Yv.o_2. From how these are used, q0_2 is probably a StateFlow: the result of Xv.x_2.G with a scope, a started policy and the LoadedState.INSTANCE initial value, which reads like stateIn. The proposals value is probably a plain Flow. StateFlow and Flow are already imported here, so I can retype the field, the constructor parameters and the local, and drop the q0_2 import. I keep y0_2 because it is still passed as the started argument. The null checks on the parameters, the combine into argumentsFlow and the drop-oldest channel all stay as they are.

Other files are getting the same treatment: WelbeFenViewModel, ZalleLixViewModel and ScreenStateHolder are moving from q0_2, A0_2 and Yv.o_2 to StateFlow, SharingStarted and Flow. So whoever constructs ServicesStateHolder should already hold StateFlow values, or can pass them without casts. Those call sites still need a look, to confirm they compile against the new parameter types. If any caller passes a q0_2 that isn't actually assignable to StateFlow, that would surface then.

A test should build the holder with StateFlow inputs and check two things. First, state is a StateFlow whose initial value is LoadedState.INSTANCE. Second, the existing null-check messages still fire.